In the solidify-dodge task, the field holding the tile recorded when the solidify projectile spawns is called `safeTile`. That tile is actually the player's own position at spawn, which is the tile being targeted and the one to leave, not a safe one. The misleading name invites mistakes when the dodge logic is read or changed. I want the name to say what the tile really is, with no change in behaviour.

Right now, when a projectile with id SOLIDIFY_PROJECTILE_ID spawns, the handler stores the local player's current world location in `safeTile`. The check method clears that field when no such projectiles remain. Otherwise it computes `safeTile.dy(1)` as the dodge tile, and if the player is not already there it sets the movement destination, sleeps the safespot task for 2, clears the field and returns true. So the stored tile is where the attack lands, and the real safe tile is one step north of it. Calling the attack's landing spot "safe" reads backwards. Someone could easily walk the player onto it, or take `dodgeTile` for the redundant value.

I'm renaming the field to `targetedTile` at every use: the spawn handler, the empty-projectiles reset, the null check, the `dy(1)` offset, the post-move clear and `reset()`. I'm not touching the logic. Adding a second field for the safe tile would only duplicate what `dodgeTile` already computes locally. The field is private, so nothing outside this class should be affected. Still, I want a quick search to catch any reflective or string-based references. A test would pin down that the dodge destination is still the spawn-time player location offset by one in y, and that the field is cleared on reset and when projectiles vanish.